Many callers across the app call `DateUtils` by names it does not provide, for example `DateUtils.currTimeInMillis()`, `DateUtils.toLocalDate(millis)`, `DateUtils.parseDateTime(...)` and `DateUtils.EPOCH_MILLI_SECONDS`, so those call sites do not compile. The date and time logic they need already exists in the shared extension functions. `DateUtils` should answer to these names with exactly the behaviour of the existing helpers, including the current default locale and default parse format. That gets the app building again without rewriting every caller and without a second copy of the date logic.

`DateUtils` is an object whose tail is a set of thin forwarding functions. `formatTimeString`, `formatWithOrdinalSuffix` and `formatMillisStringInZone` take plain arguments and call the matching extension on `String`. The real work lives in extensions such as `nowMillis()`, `toLocalDate2`, `noonMillisInZone()`, `plusDaysMillis`, `formatMillisAs`, `parseEpochMillis` and `toSystemInstant()`. Callers, though, reach for `DateUtils` with a different vocabulary: `currentTimeMillis`, `todayMillis`, `getCurrentDate`, `addDays`, `isSameDate`, `millisToString`, `toEpochMillis` and so on. None of these names exist on the object today, so every such call site fails to resolve.

I could rename every caller to the extension form. That touches many files, though, and several of them are already changing for unrelated renames, such as the `getOfflineModeAlert` and `description` switch in `BaseFragment`. Instead I'll add one-line members to `DateUtils` that each delegate to the existing extension. That follows the pattern the object already uses, keeps the logic in one place, and lets callers compile unchanged. Several names collapse onto the same helper. Five names go to `nowMillis()`. `toLocalDate`, `millisToLocalDate` and `toLocalDay` all go to `toLocalDate2`. `formatDate` and `formatDateTime` both go to `formatEpochMillis`. `parseToEpochMillis` and `parseDateToMillis` both go to `parseEpochMillis`. Duplicates are cheap and keep each caller honest about what it gets.

A few members need care. `nowMillis`, `getEpochMillisQuery` and `getWeekListBetweenMonth` are called fully qualified through `com.priveren.vc.common.extensions`. That probably makes sure they resolve to the top-level functions and not to some same-named member of the object, which would recurse. `EPOCH_MILLI_SECONDS` is used like a constant, so it becomes a `val` with a getter that returns the `TemporalQuery<Long>` from the extension. `endOfNextYearMillis` maps to `lastDayOfNextYearNoonMillis()`. `toEpochMillis` goes through `toSystemInstant().toEpochMilli()` so it uses the same zone as `localToInstant`.

Nullability and defaults have to match what callers pass. `toInstantOrNow` accepts `Long?` and hands it to the `toInstant()` extension. Judging by the name, that extension probably falls back to the current instant on null, and I should confirm it does. `isSameDate` takes a nullable `other`, because `isSameDayMillis` already accepts one. `formatInstant` defaults its locale to `AppLocales.LOCALE`. `parseDateTime` defaults its pattern to `"yyyy-MM-dd'T'HH:mm:ss'Z'"`, so callers that omit them keep working. `formatMillisWithZone` forwards to the same `formatMillisAs` as `formatMillis`. Whether that extension applies the zone the caller expects still needs a look.

Nothing else in this file changes. The existing three wrappers stay as they are, and I add the new members after them with a short comment saying these are alternate names. The callers themselves need no edits for this part. Still, I should build the whole project to catch any call that uses a parameter order or type different from the one I've chosen, for example `Int` days in `plusDays`, `addDays` and `minusDays`.

A test should check that each alias returns exactly what its underlying extension returns for the same input. That covers a fixed millis value through `toNoonMillis`, `toStartOfDayMillis`, `plusDays` and `minusDays`, and through `getYear` around a year boundary. It should check that `parseDateTime` with the default pattern parses a UTC timestamp, and that `parseToEpochMillis` and `parseDateToMillis` agree. It should pin the null path of `toInstantOrNow` and the null path of `isSameDate`, and check that `formatInstant` without a locale matches an explicit `AppLocales.LOCALE` call.